The AdSdk facade still hands out the old extension service, but callers now need the app API's HTTP engine (GET, form POST, JSON POST, coin and cash updates) from it. The facade should expose that engine so code reaching the back end through AdSdk keeps compiling and working.

Right now AdSdk.getExtensionService returns an extension.ExtensionService, taken straight from ServiceLocator.getExtensionService(). The app's HTTP work now goes through a new analytics interface, NetworkApi. It offers post, get, postForm and getJson against a base URL and path, plus setCoin, setCash and setRetry. ApiHolder.Api and PromoController implement it. So the facade should hand out that interface instead. I keep the getter's name so existing call sites only need their declared type adjusted, not renamed. I switch the import and source it from ServiceLocator.getDeltaProvider(). I still need to check that this accessor exists and returns a NetworkApi.

I also add getBannerAd, which returns the same provider. Its name doesn't fit an HTTP engine, and why callers want it under that name is unclear. It should simply be the same object. Every caller of getExtensionService that relied on ExtensionService methods needs a look, and the old extension import may become dead. A test should pin down that both getters return the very instance ServiceLocator provides, and check whether that can be null before setup.